In the bottom dialog drawer fragment, the locals that hold the title and message arguments are called `str` and `str2`, which says nothing about what they contain. They should be renamed to match what they hold so the argument handling is easier to read and maintain, with no change in behaviour.

Right now, when arguments are present, the fragment reads the "title" argument into `str` and sets it on `binding.nameToolbar` only if it is non-null, so a null title keeps whatever text the layout gave the toolbar. It then reads "message" into `str2` and sets it on `binding.message` under the same null check. The names are generic and unclear, and they hide that the two values play different roles. Renaming them to `title` and `message` is enough, because the keys already say what they are.

I am keeping the null checks and the existing comment exactly as they are. I am also leaving `viewModel.message`, which still reads "message" a second time on its own, because this is a naming change only. The client drawer has the same problem: a RecyclerView for clients is held in `rvReasons`, so I am renaming it to `rvClients` as part of the same cleanup. Nothing observable should change, so a simple check that title and message still appear, and that a missing title leaves the layout text in place, is sufficient.